The "add network" action on the Wi-Fi networks screen should take the user to the station's Wi-Fi scan, and it should stay in the same flow the list was opened in, scanning or not. Otherwise the user can land in the wrong context when adding a network.

In the add-network branch, the click action first tracks the add-network analytics event, such as INTERNET_WIFI_BUTTON_ADD_NETWORK. It then launches OpenAddNetworkJob in the view model's scope through CoroutineHelpers.launch. That job currently takes the view model plus a second argument that is always null, and what that argument is for is unclear. I want the job to be a plain suspend function of CoroutineScope that needs only the view model. It emits NavigateToWifiScan on the view model's eventChannel and carries viewModel.isScanning, so the scan screen knows which flow it belongs to. The call site then passes just the view model.

I'm routing this through eventChannel instead of navigating from the click handler so the screen keeps ownership of navigation. One edge case: isScanning is read when the job runs, not at the moment of the click. Elsewhere, eventChannel and isScanning have to be reachable from this class, and the screen needs to handle NavigateToWifiScan. Both still need a look. A test should confirm that one add-network click emits exactly one NavigateToWifiScan whose flag matches isScanning, for both true and false.